On the video feed detail screen, liking a feed does not work properly. The like request never reaches the server, and the icons light up the dislike button instead of the like button. Removing a bookmark also goes wrong. The bookmark reply handler depends on the current feed's JSON, but loading the feed never stores that JSON. Even when the removal succeeds, the top bookmark icon still shows the feed as bookmarked. The like tap should send the like and show the liked state. Unbookmarking should clear the local bookmark and reset the icon.

Right now `likeSent` starts as false. The doc comment on the like callback says that callback is the only place that sets `likeSent` to true and re-enables `sendLikeAction`. So on a fresh screen, the first like tap is blocked. No request goes out, so the callback never fires and the flag never flips. I start the flag at true, so "nothing pending" is the initial state. I also reword the callback comment: it now sets the flag back to true after the last request finishes, rather than being the only place it becomes true.

The like branch calls `updateLikeFeed(..., 1)` and `sendLikeAction(1)`, but it sets `ic_trendis_disliked` on the dislike button and the plain `ic_trendis_like` on the like button. That is the dislike look. I swap these to the unselected dislike icon and `ic_trendis_liked`. The un-like branch already resets the like button to `ic_trendis_like`. Nothing in this file shows whether the screen's initial icon setup from the stored like state agrees, so that still needs a look.

`onRemoteCallComplete` reads `feedJson.getString("id")` to delete the bookmark, but `loadFeedObject` never assigns `feedJson` from the object it parses. I set `feedJson` there, at the top of the try, so it is filled even if a later field throws. An alternative would be to rebuild the id from `feedId`. However, other code probably uses `feedJson` as the feed's source, so keeping it filled is the smaller, more consistent fix. In the same handler, a successful reply for a bookmarked feed clears `isBookmarked`, deletes the row and notifies adapter item 0, but the top bookmark button keeps its old drawable. I refresh that icon right after the delete. The "404"/"500" paths still only reset `reqCount` and touch nothing else.

Tests should check four things. The first like tap on a new screen calls the like endpoint, and a second tap is held until the callback runs. After a like tap, the like button shows the liked drawable and the dislike button the plain one. After a feed is loaded, an unbookmark reply deletes the bookmark by that feed's id without a null error. That same reply also turns the top icon to unbookmarked.